The home page monitoring map controller is not reachable where the front end expects it. Its endpoints should sit under /monitoringMap, be grouped under a "首页" tag in the API docs, and be open at platform level instead of requiring a login. Several figures are still placeholders. Regional installed capacity and daily generation should come from station records and InfluxDB. Social contribution paging is broken. The page also needs a /getSecDays endpoint that returns second-level and day-level data for a chosen range, and the provincial completion chart should follow the start date chosen there.

Right now the controller has a bare @Api and a @RequestMapping with no path. It does not extend BaseController, and every endpoint carries @TycloudOperation(needAuth = UserType.LOGIN). The routes therefore hang off the root, and the home page cannot call them anonymously. In the service, getInstallCapity returns "4" and getPowerOfDaily returns "43" regardless of the stations passed in. The social contribution endpoint calls getSocialContributionDtoList(pageNum, pageSize), but the service declares (pageSize, pageNo), so the two arguments arrive swapped. On top of that, the service copies nothing into its working list and loops with the wrong bounds, so that endpoint returns nothing useful.

On the controller side I'll give it @Api(tags = { "首页" }) and @RequestMapping("/monitoringMap"), make it extend BaseController, and change every operation to ApiLevel = UserType.PLATFORM. I'll pass the social contribution arguments in the order the service declares them. In the service I'll seed the list from TestData and page it from (pageNo-1)*pageSize up to the smaller of pageNo*pageSize and the list size. Installed capacity becomes the sum of installCapacity over the area's stations, skipping empty values. Daily generation becomes the sum of each station's last day_power for today from station_power in InfluxDB, filtered to the area's station ids. A few endpoints only gain a local variable before buildResponse, and their behaviour stays the same.

For the new endpoint, /getSecDays takes startDate and endDate. It returns a map whose secData value comes from getSecData over the range and whose dayData value comes from getDayData on the start date, reformatted with DateUtils.sdfl after DateUtils.parse. The provincial completion chart has to reflect the same start date. Adding a startDate parameter to getCompletionOfPowerIndicatorsByProvinceName would change its signature for existing callers. Instead, the controller keeps the last selected start, with its "T" replaced by a space, in a field and passes that into a new four-argument service overload. This field lives on a singleton controller, so it is shared by every caller and the last request to write it wins. It stays null until /getSecDays has been called at least once.

The new overload needs to handle that null. When startDate is empty it uses offset 0 (today). Otherwise it counts the days between the first ten characters of startDate and today, which assumes an ISO-style date prefix. It asks the existing three-argument method for 288 five-minute points per day. If the result is not null, it pages the result into a DataGridMock. The start offset is clamped to the data size, so a page past the end gives an empty slice rather than an exception.

I'll also need to check that DataGridMock has a constructor matching (page, total, flag, pages, rows). I also need to check that ResultsData exposes getData and setDataGridMock, and that getSecData and getDayData exist in the shape the controller calls.

Tests should go through TestRestTemplate against the /monitoringMap prefix, which confirms the routing. One test should create a region, an area of type REGION_EL, and two stations with capacities 120 and 30. It then writes day_power 200 and 50 for them to InfluxDB. Installed capacity should come back as 150 and daily generation as 250. Other checks should cover the page boundaries of the social contribution list, both keys being present in the /getSecDays response, and the completion chart falling back to today before any date is chosen.